After a media sync, the sync coroutine asks the label store to decode addresses and to update labels for the new images and videos. Location handling for these items should go through the store's location entry points instead, both for newly inserted items and for language-triggered reprocessing.

In SyncDataCoroutine, the geo step reads key_geo_process_success from the cloud state's default prefs. If that flag is unset, or languageChange is true, it calls decodeAddress on mediaLabelStore. At the end of the sync it clears owner.syncing and then passes insertImageItems and insertVideoItems to updateLabels. The work I want in both places is location resolution, so both calls should go to the store's location-focused methods: updateLocations(languageChange) for the reprocessing path, and resolveLocations for the inserted items. The store probably already provides these, but I still need to check that their signatures match these arguments.

I am keeping the rest of the logic as it is. The guard condition stays the same, and syncing is still cleared before the final call. The comment above that final call still names updateLabels and needs a look. A test should check two things. First, updateLocations runs only when geo processing has not succeeded or the language changed. Second, resolveLocations receives exactly the inserted image and video lists after syncing is false.